The dialog setup code in the adapters, fragments and settings screens passes bare numbers to Android calls: 1 for the window feature, 0 for the background colour, -2 or -1 for layout sizes. Readers need comments to know what these mean. Replace them with Android's named constants so the intent is clear at the call site, without changing how any dialog looks or behaves.

In the options dialog handler, the dialog is built with requestWindowFeature(1) before setContentView. The window background is a ColorDrawable(0), and the size comes from setLayout(screenWidth, -2), where screenWidth is 80% of the display width. Comments explain each number, which only shows that the numbers can't be read on their own. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those constants keeps the values identical, so behaviour does not change. I could leave the comments and numbers in place, but the comments would drift, and a constant is checked by the compiler. This file needs imports for android.graphics.Color and android.view.ViewGroup. Window is already imported. I'll trim the comments so they no longer mention the raw numbers, and keep the ordering rule and the 1080→864 px example.

The same pattern repeats across the project. RecentFileOptionAction's delete and rename dialogs, BaseViewBindingFragment (where -1 is MATCH_PARENT), OnFileAction and SettingObserver all need the same treatment. SettingObserver also has a LinearLayoutManager orientation of 1, which is VERTICAL. Each file needs its imports checked. No behaviour test is needed beyond a compile and a visual check that each dialog still has the same title bar, background and size as before.